The bank mail details screen doesn't build. The fragment uses a header field named headerContents on the legacy details binding, but that binding still exposes the header only as bankmailDetailsHeaderContents. Rename the public field so that it matches what the fragment expects and the legacy details screen compiles again.

BankMailDetailsLegacyBinding has a public final BankMailMessageBinding field called bankmailDetailsHeaderContents. The constructor assigns it from a parameter of the same name. BankMailDetailsFragment now imports this class instead of BankMailDetailsLegacyViewBinding, and its bindHeader calls binding.headerContents.apply to fill in the subject, sender, date and logo. So the field name doesn't match, and the fragment fails to compile.

I'll rename only the public field to headerContents. The constructor parameter keeps its name and is simply assigned to the new field. That leaves the binding's factory/bind code, which probably passes it positionally, alone. The rest of the class should stay as is: the fragment still reads bankmailDetailsDate directly off this binding. I should also look for any other callers that still use the old field name. The Scriptura binding and the appointments binding get similar renames elsewhere. A test should inflate the legacy binding and check that headerContents is non-null and points to the header's BankMailMessageBinding.